The restaurant list screen's data binding class no longer lines up with the classes around it. The filter bar view model, the base binding it extends, the filter list it includes and the search text helper now use different member names. As a result, the binding reads fields and calls methods under names that do not match, and the screen cannot build. I want this binding brought back in step so the screen builds and behaves as before. The back button, shadow, filter view, search field and filter list should react to the view model exactly as they did.

Right now executeBindings copies the screen's two variables into locals from this.restaurantListViewModel and this.filterModel. The two setters write those same fields, and the click dispatcher reads this.filterModel in both cases. Case 1 calls onHide and case 2 calls onShow, each after a null check. Inside the dirty-flag branches, the active flag comes from filterBarViewModel.getActive() and the clickable flag from getClickable(). The filter model goes to the included list through setFilterModel, and the search text is bound with WatchedString.bindText.

The trouble is that these names no longer match their targets. The sibling bindings now keep their variables in m-prefixed fields. The list binding uses mViewModel and mFilterItem, and probably the base class for this screen declares mRestaurantListViewModel and mFilterModel the same way. The fragments now ask the filter bar model for getActivated() instead of getFilterActive(). The included filter list binding takes its callbacks through setItem. So this class refers to fields and methods that are not there any more, and that is enough to stop the build.

I could add forwarding members elsewhere, such as old-style field names or getActive/getClickable aliases on the view model. That would leave two names for the same thing, and the other bindings have already moved to the new names. The cleaner route is to rename the references in this class: the fields become mRestaurantListViewModel and mFilterModel everywhere, including both click cases and both setters. The active lookup becomes getActivated(), and the filter list call becomes setItem. The clickable lookup becomes isExpanded(), which keeps the shadow clickable only while the sheet is expanded. The search field uses WatchedString.bind.

The logic around these calls stays exactly the same. The dirty masks 0x51, 0x54 and 0x58 are untouched. The setters still set bits 0x10 and 0x20. When filterBarViewModel is null, both the active and clickable observables fall back to null as before. The two click cases still do nothing when the filter model has not been set. executeBindingsOn(restaurantFilterList) still runs after this binding's own work, so the included list sees the filter model first. Because only names change, a misspelt name would show up as a build error, but picking the wrong ObservableBoolean getter would still build and behave wrongly without any error. The one semantic point to check is that isExpanded and getActivated return the same ObservableBoolean instances the old getters did. Otherwise updateRegistration would watch the wrong observable.

Other places probably need a look as well. Any other generated binding for this screen, the layout variable names, and the fragments that call the view model's getters must agree on the new names. The included filter list binding must actually take FilterCallbacks through setItem. I would also confirm that nothing else still calls setFilterModel on the included list.

For tests, I would pin down that setting the filter model and running the pending bindings hands the same instance to the included list's item. Toggling the activated observable should flip the back button's activated state. Toggling the expanded observable should change whether the shadow is clickable and whether the filter view is visible. Changing the filter text should update the search field. Both click ids should call onHide and onShow on the model, and should do nothing when it is null.